The study hall feed has three display problems. Video thumbnails do not come back at the intended size. The first image in a post is sized wrongly, because a dimension that is already in pixels gets scaled a second time. Plain forwards with no forwarding comment still react to taps on their content panel when the row is reused, because a click handler set for an earlier entry stays attached. Thumbnails should load at 200×200, single images should match their layout dimensions, and plain forwards should not respond to taps on that panel.

In the adapter's getView path, a video entry builds its frame URL by appending "?vframe/jpg/offset/1/w/200/h200" to dnVideoUrl. Width is written as "w/200", but the height segment runs as "h200" with no slash, so the height parameter is malformed. The fix is to make it "h/200" so both parameters follow the same key/value pattern. In the single-image branch, width and heigh come from DNAppUtil.dip2px applied to getResources().getDimension(R.dimen.x196) and R.dimen.x261. getDimension already returns pixels with density applied, so the dip2px call scales by density a second time and makes the image too large on high-density screens. I will cast getDimension to int directly. That was the only DNAppUtil use I know of in this file, but I still need to check for others before removing the import.

For forwards with an empty dnForwardFeeling, the code hides forward_feel and makes forward_content_bg transparent. It does not touch the panel's click behaviour. Because ListView recycles convertViews, a listener attached in another branch for a forward that had a comment probably stays attached when the view is rebound to a plain forward. Clearing the listener and calling setClickable(false) fixes this. The order matters, since setOnClickListener re-enables clickability, so setClickable(false) has to come after it. I reset it here instead of restructuring the other branch because every binding path must set this state explicitly.

Tests should check three things. The built thumbnail URL must end in "w/200/h/200". The single image size must equal the raw dimension values. A recycled row bound to a plain forward must report forward_content_bg as not clickable and without a listener.